Unlinking a load order from its trip (OrdemCargaSP.desvincularOrdemCarga) is refused whenever the trip has an approved manifest, even if none of the order's notes is in that manifest. The refusal should happen only when one of the order's notes is actually in an approved manifest. Otherwise users are blocked from unlinking orders that are unrelated to the manifest.

In OrdemCargaSPBean the unlink loop looks up NotasMDF rows for each note of the order, then checks for an approved manifest on the trip (STATUSMDFE '3'). The guard only tests that the note collection is not null. The finder probably returns an empty collection rather than null when nothing matches, so the manifest check runs for every note. Any approved manifest on the trip then blocks the unlink. Adding an isEmpty check makes the manifest query run only when the note really appears in a manifest. That is the smallest fix and keeps the existing error message. The manifest lookup depends only on the trip, so it could be hoisted out of the loop, but that is not needed for correctness.

The test should cover both sides. With an approved manifest on trip 1 but no TGFMDFNOT row, unlinking order 5 must succeed. After inserting a TGFMDFNOT row linking note 100 to that manifest, the same call must fail with the exact message "Não é possível desvincular ordem de carga que possui viagem vinculada ou manifestos aprovados!". This probably assumes the ordens() fixture gives order 5 note 100.